The speed screen's view binding does not work with the ButterKnife runtime the project uses. It calls helpers under unclear short names such as `b.a`. It also never implements `unbind()`, so the `Unbinder` contract is broken and the fragment's views are never released. The binding should use the library's real helpers and clear its references on unbind, like the other fragments.

Right now `SpeedFragment_ViewBinding` imports `butterknife.a.b` and calls `b.a(...)` to look up `mSeekBar`, `speedValue` and `mTxtMaxFps`. That name is unclear and does not match the `butterknife.internal.Utils` API. The class claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't compile. Even if it did, nothing would null out the view fields when the fragment's views go away. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Then I'll add `unbind()` in the standard generated shape: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, and null the three fields. This fragment has no click bindings, so there are no listeners to detach. That differs from the sticker binding, which has to reset `setOnClickListener`.

The same migration touches the sticker and adjust bindings. The `@BindView` annotations in `SpeedFragment` also need their ids filled in so they match these lookups. A test should confirm that binding finds all three views with the right types, that unbind nulls them, and that a second unbind throws.